Many callback and lambda classes in the codebase, CallbackLambda among them, extend a project-local LambdaBase. That base should be replaced by Kotlin's standard lambda superclass, so these classes behave like ordinary compiled lambdas and no longer depend on a home-grown base type.

CallbackLambda is a one-argument callback: caseIndex picks the behaviour and captured holds the value it works on. It extends LambdaBase(1) and implements (Any?) -> Any?. The same pattern appears across many Kotlin and Java classes in the project. Swapping in kotlin.jvm.internal.Lambda keeps the arity constructor argument, which is 1 here. It also gives these classes the standard arity and toString handling, so I am not keeping a parallel base around. I could instead keep LambdaBase and make it a subclass of Lambda. That would leave an extra layer with no purpose, so I change each class directly.

In Kotlin, Lambda is generic, so I have to give it a type argument. For (Any?) -> Any? that is Any?, while the Function3 classes returning Unit take Unit. Java subclasses can use the raw type. Every class must change together, and LambdaBase probably ends up with no users. I still need to check whether anything else references it before deleting it. A test should check that CallbackLambda reports arity 1 and that invoke still dispatches on caseIndex as before, including the stream-closing case 8.